In MultiActionLambda, the placement branches cast the incoming receiver to Container and call Container's placement helpers. The object handed to these lambdas is a placeable scope, not necessarily a Container, so the cast can fail or reach the wrong API. Case 2 (segment placement) and case 23 (z-index placement) should treat the receiver as the placeable scope type.

Today case 2 casts `value` to Container, builds segments with HandlerInvoker.buildSegments, and for each pair calls Container.placeAtOffset with the layout and either the supplier's Bounds packedValue or 0L when there is no supplier. Case 23 casts `value` to Container and calls placeWithZIndex with the Placement's x and y and a z-index of 0.0f. Both branches need the placement receiver, and that receiver is probably the placeable base type, BasePlaceable, which owns placeAtOffset and placeWithZIndex. Containers may not be what callers pass in, which would mean a ClassCastException at runtime. So I retype both locals and route the static call through BasePlaceable.placeAtOffset.

I leave the surrounding logic alone: the null-segment early skip, the 0L fallback for a missing supplier, and the getClass() null check in case 23 all stay. Widening the cast is simpler than adding an instanceof branch, because every caller should be providing a BasePlaceable. Other cases that still cast to Container need a look to see whether they have the same mismatch. A test should invoke cases 2 and 23 with a BasePlaceable that is not a Container and check that layouts land at the expected offsets and coordinates.